In the quick side bar, two things go wrong. When a touch gesture is cancelled, the last touched letter stays highlighted after the tip hides. After the letter list is replaced with setLetters, the letters are drawn off-centre until the next layout pass. Both should update at once.

Right now, on ACTION_CANCEL the touch handler only tells the listener to hide the tip. selectedIndex keeps the last letter and nothing redraws, so that letter stays highlighted while the tip is gone. I'll reset selectedIndex to -1 and call invalidate() in that branch, before notifying the listener. The other branches and the ACTION_DOWN ordering described in the comment stay as they are.

setLetters swaps the list and calls invalidate(). invalidate doesn't re-measure, so letterOffset still reflects the old list's size, and a longer or shorter list is drawn off-centre. Requesting a layout would also work, but it's heavier. The centring formula is simple, so I'll recompute letterOffset in setLetters from viewHeight, letters.size() and letterHeight, and update the doc comment to match. One caveat: before the first measure, viewHeight is probably zero, which gives a temporary offset, but the next layout should fix that. A test should check that a cancelled gesture leaves no selection, and that the offset matches the new list right after setLetters.